The background loader that works out how many gallery images exist is hard to read. The method that fetches the image count uses a vague local name, `temp_index`, for a value that is really the total number of images. It also parses the server response through an extra throwaway string variable, and it builds a debug log message with a verbose StringBuilder chain. I want this cleaned up for readability only. The offline/online fallback, the cached count, the fallback to 10 when the count is 0, and the log output must all behave exactly as they do today.

In `doInBackground`, an `Integer temp_index` starts at 0. When `isNetworkConnected()` is true, the method fetches the count from the server into `temp_index_string`, parses it with `Integer.valueOf`, and stores it with `setDownloadCompleteNumber`. On any exception, and whenever the network is down, it reads the cached value from `getDownloadCompleteNumber()` instead. At the end, a 0 is replaced by 10 and the value is returned, apparently to become `indexmax`. The name `temp_index` hides all of this. The value is neither temporary nor an index. It is the total number of images, so I'm renaming it `totalImages` in every place it appears.

The intermediate string only feeds `Integer.valueOf`, so I'll inline the call. This keeps behaviour the same. A null or non-numeric response still throws inside the same try block and still falls back to the cached count. Because `setDownloadCompleteNumber` runs after the parse, a bad response still never overwrites the cache. The comparison `totalImages == 0` on an `Integer` unboxes and compares by value, just as it did before. I'm leaving the boxed type alone, because changing it to `int` could affect how a possibly-null cached value behaves, and that is not the point of this cleanup.

The log call in the item handler uses `new StringBuilder(String.valueOf(arrayList.size())).append("--").append(position+1)`. Plain concatenation of `arrayList.size() + "--" + (position+1)` produces the same text. The parentheses around `position+1` matter: without them, the number would be appended as a string followed by "1". Related tidy-ups in MainActivity are cosmetic as well. For checks, I'd confirm that the value returned online, offline, and after a failed parse is unchanged, that a count of 0 still gives 10, and that the log text is identical.